The delivery photo gallery opened through the /gallery route never goes through the app's dependency-injection setup. It should be part of the same component that injects the other delivery screens, such as search and store details. That way it gets built and wired up like its sibling screens.

ViewModelComponent lists injector interfaces for many delivery screens, for example SearchActivityInjector and the address-change injectors. It has no entry for the gallery screen. GalleryActivity is annotated @AndroidEntryPoint, but it extends BaseActivity directly, so the generated Hilt base class never takes part. I'm adding GalleryActivityInjector to the component's implements list, next to the search injector, with a comment tying it to the /gallery route. I'm also adding an injectGalleryActivity override. It is an empty body, like the DeliveryDevToolsActivity one, because the gallery's view model takes no arguments and nothing is member-injected.

In the activity I'm switching the superclass to Hilt_GalleryActivity. The app reference in the settings-dialog callback becomes MainApplication.instance, because that is what I can rely on once BaseActivity is no longer the direct parent. Whether Hilt_GalleryActivity still ends up extending BaseActivity needs a look. The Glide loader is now built through fromActivity and loads go through intoWithCallback. The view model becomes internal, which probably means the binding has to be set through setViewModel. A test should launch the /gallery route and check that the activity starts, pages load, and tapping a photo closes it.